When this screen is rebuilt after a configuration change or process restore, the ViewPager shows restored fragments, but the activity still holds references to fragment instances that are not attached. Reading settings or acting on the script, role or titles pages then uses stale objects. The activity should always reference the fragments actually on screen.

The pager adapter in this activity overrides destroyItem with an empty body and keeps a list, adapter_Fragment, plus the fields fragmentScriptSettings, fragmentRoleSettings and fragmentTitlesDialogUe. Those fields are probably set when the activity first creates the fragments. On recreation, though, FragmentPagerAdapter's instantiateItem finds the FragmentManager's restored fragment by tag and returns that one rather than calling getItem. Our fields and list then point at new, detached instances that the pager never shows. Anything that reads from them later reads views and state that were never inflated.

I'll override instantiateItem, call super, and whichever fragment it returns becomes the one in use. An instanceof check picks the matching field, and adapter_Fragment.set(position, fragment) updates the list slot. This avoids tracking tags by hand and also covers first creation, because super then goes through getItem. Using set assumes the list already has an entry at each position, which probably still needs a look. A test should rotate the device and check that the fields and list entries are the attached fragments.